Background image loading can crash when the target ImageView is garbage-collected before the task's work runs, because the code dereferences a null view. Downloading from a URL also leaves the network stream open after decoding. Image loading should fail quietly and release its resources.

BitmapTask keeps the target view in a WeakReference, and in the cache-writing path it checks that imageViewReference is non-null. It then calls imageView.getContext() straight away. The referent can be cleared at any time once the view is no longer held elsewhere, for example after the activity goes away. get() then returns null and the call throws a NullPointerException. The URL path has a separate problem: it passes newurl.openConnection().getInputStream() directly to BitmapFactory.decodeStream and never closes the stream. Each load probably leaks a connection stream.

I'll add a null check on the dereferenced view next to the existing context check, so a cleared reference just skips the caching work. For the stream, I'll wrap it in try-with-resources rather than adding a manual finally. That closes it even when decoding throws, and the surrounding catch of Exception still logs any failure and leaves bitmap null. Try-with-resources needs a suitable language level, which still needs a check in the build settings. A test should clear the view reference before the cache write runs and confirm nothing throws. It should also confirm the input stream is closed after decoding, whether decoding succeeds or fails.